The player fails to recognise that an EPG item is the video currently playing when that item carries only a playlist id and no clip id. When the film-to-feature mode is on and the EPG item lacks a clip id, or lacks a playlist id, the check can also crash on a null id. Both matter because they break "now playing" detection.

In `isSameVideo`, `matchPl` is only computed when `noPl || filmToFeature`. Outside film-to-feature mode, the playlist comparison therefore runs only when the EPG item has no playlist id. That is backwards. An EPG item with a playlist id and no clip id gets false for both `matchClip` and `matchPl`, so it never matches. The inverted Javadoc ("only when it has none") describes this same behaviour. There is also a crash risk: both comparisons call `.equals` on the EPG item's own id. That id can be null when `noPl` is true, or when `filmToFeature` forces the clip comparison without a clip id.

I switch both comparisons to the null-tolerant `TextUtils.equals`. `matchPl` becomes true only when the EPG item actually has a playlist id and it equals the playing item's. A playlist match then counts on its own when the EPG item has no clip id, or when `filmToFeature` is set. Film-to-feature mode still accepts a playlist match even when the clip ids differ, as the `hasClip && matchPl` branch allowed before. Items that have both ids now need both to match in normal mode. Tests should cover clip-only, playlist-only, and both-ids EPG items in each mode, and null ids with `filmToFeature` true must not throw. I also update the Javadoc to match.